When a live room opens, the event's conference settings are never fetched, so the room's chat, polls and participants toggles and direct chat follow whatever was last set. These settings should load as soon as the live room opens, so the room reflects the event's actual configuration.

Right now, when the session join activity sets up, it resets NetworkTablesStore, calls OnAirPreferenceSettings.setOnAirSettings() and then loadNetworkTables(). Nothing fetches the event's conference setting. NetworkTablesStore.confSetting is the base that real-time settings updates build on, so those updates probably apply on top of nothing or on top of stale data. The fix is to call EventConfSettingsLoader.load with the portal and event ids right after the preference settings are initialised and before the network tables load. I put the fetch in the loader rather than inline in the activity so its rules stay in one place. The loader keeps the setting in the store. It applies conf settings only when the current module is "SESSIONS", and it applies site engagement every time.

There are some edge cases. A failed request, or a response with no eventConfSetting, leaves the current settings untouched. getPortalId() and getEventId() are force-unwrapped, so I need to check that they are always set by this point in setup. The returned Disposable is ignored, so a response that arrives after the activity is gone still writes to the shared store. A test should check three things: the store is populated on success, the session-only gating works, and a failure changes nothing.